The comments in the search bar binding call the home view model "viewModel". The code that reads it in the binding pass uses model-based names such as Model and modelFontTypes. A reader following the class doc, the dirty-bit table or the null-handling note has to map one name onto the other. The comments should use the same "model" wording as the code around them, so the dirty-bit meanings and the null path line up with what executeBindings reads. Behaviour must not change at all.

In this class, setVariable stores the HomeViewModel in the viewModel field when the id is 96. It then sets dirty bit 0x10 directly because there is no setter. executeBindings tests the mask 0x31, and inside that block the code reads from Model into a local LiveData named modelFontTypes. It calls getValue only when that LiveData is non-null. The prose around this logic says "viewModel" in five places: the class Javadoc, the dirtyFlags table, the note in setVariable, the note on the 0x31 mask and the note before the font-types read. The executeBindings code itself says model. That mismatch is the whole problem: the documentation names something the binding pass does not call by that name.

I will change only the comment text, swapping "viewModel" for "model" in those five spots. I considered the other direction, renaming the Model local and the modelFontTypes names so they match the comments. That touches executable code and the generated-style naming pattern, for no gain. The viewModel field name and the variable id 96 stay as they are. Each bit's meaning stays the same too: 0x1 for the fontTypes value, 0x2 for the handler, 0x10 for the model and 0x20 for a full refresh. The comment before the getValue call keeps its point that a null model, LiveData or value leads to null reaching bindFontTypes.

Nothing here alters control flow, masks or assignments, so there is no new behaviour to test. The only check worth having is that the class still compiles. Existing binding behaviour should also stay the same: setting id 96 still raises 0x10, and a null model still yields a null font type.